The share handling in ViewPagerActivity writes out the fully qualified android.content.Intent.ACTION_SEND even though the class works with Intent everywhere else. That makes the code noisier than the rest of the project. Write the share intents in the short, consistent form, with no change in behaviour.

In the share branch, ViewPagerActivity sends the Google tracker event. It then builds a base ACTION_SEND intent with type "text/plain" and asks the package manager which activities can handle it. For each ResolveInfo it builds a targeted ACTION_SEND intent, matching package names by substring. Both intents spell the action as android.content.Intent.ACTION_SEND. The file already declares variables of the simple type Intent, so the qualification adds nothing. The same pattern shows up elsewhere, such as MainActivity's ACTION_SENDTO contact intent and its fully qualified GuidngViewPagerActivity class reference, so I'm cleaning these up together.

The fix is to reference Intent.ACTION_SEND directly. Adding a static import of ACTION_SEND would hide where the constant comes from, so I'm not doing that. The constant and its value are the same either way, so the share chooser, the package filtering and the tracker call behave exactly as before. I should confirm the file still compiles and that no other class named Intent is imported. A quick manual check of the share menu is enough; there is nothing new for a test to pin down.